Replacing a workshop's outlet relations with addBatch goes wrong when an incoming item carries the id of a relation that belongs to a different workshop. That item is treated as an update of the other workshop's row, which is then rewritten with this workshop's workshopId and tenantId. The other workshop quietly loses its relation. Such items should instead become new relations for this workshop, and the other workshop's data should stay untouched.

Today addBatch loads the workshop's current relations through getList and collects their ids. It copies each incoming DTO into an entity, forces workshopId and tenantId onto it, and, when the DTO has an id, removes that id from the list so it is not deleted. Whatever ids remain are deleted. Nothing checks that an incoming id is one of this workshop's own. A foreign id keeps its value on the entity, and the later save probably updates the row by id, so the other workshop's row moves into this one. Calling ids.remove on that foreign id does nothing, which is harmless.

I can't check ownership against ids directly, because ids shrinks as items are matched. So I take a separate snapshot of this workshop's ids before the loop. When an incoming id is not in that snapshot, I clear the entity's id so the row is inserted. I prefer this to rejecting the whole request, because it fits the documented contract that items without a usable id are inserted. The method comment needs to say this too. A test should pass a DTO with another workshop's relation id and check two things: that row keeps its original workshopId, and a new row exists for the target workshop. It should also check that owned ids are still updated and that unlisted owned ids are still deleted.